The start command passes every -Dextras value to the opened activity as a string. An activity that reads an int or boolean extra therefore gets its default, not the value given. Whole numbers and true/false should reach the activity as int and boolean extras, so such screens can be started as intended.

Right now StartApp splits the extras property on commas, cuts each pair at the first '=', and calls putExtra with two Strings. An activity that reads a number with getIntExtra, or a flag with getBooleanExtra, finds a String under that key. It probably falls back to its default, so the screen opens in the wrong state. The fix is to infer the type from the value: an optional minus sign followed by digits becomes an int, the exact text true or false becomes a boolean, and anything else stays a String. I am keeping the key=value,... syntax rather than adding type prefixes, so existing invocations still work. The class comment needs to describe the new rule.

There are edge cases. A digit string too large for an int makes Integer.parseInt throw, and a value with leading zeros loses them. Someone who really wants "42" as a String can no longer get it. Mixed-case TRUE stays a String. A test should start an activity with n=5, flag=true and name=x and check the extra types it receives.